Font-size capping helpers in model.utils come in mixed forms. Call sites use getMaxSize18() as a TextUnit extension function, and some also call getMaxSize26(originalFontSize = …) as a top-level function. We want one consistent, property-style way to cap a style's font size at every call site.

Today this price-fixing annotation caps its text size with regularXxxs.fontSize.getMaxSize18(), an extension function call on TextUnit. Elsewhere the same capping is written as a top-level call that takes the original size, such as getMaxSize26(lightXxs.fontSize) or getMaxSize22(originalFontSize = regularXxxs.fontSize). That gives two spellings for one idea. The cap takes no arguments beyond the receiver, so it reads best as an extension property: regularXxxs.fontSize.maxSize18. Keeping both the function and the property forms would leave the inconsistency in place, so I'm switching callers to the property names.

This file only needs the import and the fontSize expression updated. The real work is in model.utils, where maxSize18, maxSize22, maxSize26 and maxSize30 have to exist as TextUnit extension properties with the same capping behaviour as before. Every other call site must move over too, or the build breaks wherever the old names are gone. getScreenDensityFontScale stays as it is. A test should check that each property returns the input size when it is below the cap and the cap when it is above.